Several activities in the app still wrap every findViewById call in an explicit cast to the view type, for example to RadioButton, Button, RelativeLayout, TextInputLayout or CardView. These casts are redundant, and lint and the IDE flag them as warnings, which clutters the code. The aim is to drop the redundant casts across the affected activities, including NewDailyTripAddPage, without changing how any screen behaves.

In NewDailyTripAddPage's onCreate, most view lookups already assign findViewById straight into their fields, such as RadioOffice, AddCustomer, Cal, PickupText and radioGroup. A few still carry explicit casts: RadioHome to RadioButton, ViewMore to Button, layout2 to RelativeLayout, PickDscriptioLayout to TextInputLayout and cardView to CardView. findViewById is generic, so the compiler infers the target type from the field being assigned. The casts add nothing and are what the warnings point at. Removing them leaves the same runtime checked cast in place, so a wrong view type in the layout still fails the same way. That matches the style the rest of the method already uses.

I keep this purely cosmetic. The extras handling is untouched: it reads Uid, From and Vehicle and depends on the launching intent carrying extras with From set. The casts on extras.get(...) to String are a different kind of cast. get returns Object, so those are needed and stay. The same cleanup applies to the other activities' onCreate blocks, and also to view.findViewById inside click handlers where the result goes into a typed local. Once the casts go, some imports may be left unused and still need a look. No behaviour changes, so the check is that the project compiles and each screen still inflates and binds its views as before.